The back button handler in WallpaperSettingsFragment stores its next page index in a local called `i9`. The name says nothing, which makes the wrap-around logic harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

The back_btn click listener adds one to pageIndex and keeps the result in a local named i9. It writes that to pageIndex, then overwrites pageIndex with i9 modulo pathHistory.size(). After that it refills wallpaperPaths from the history entry at that index and passes the list to previewView. The only problem is the name: i9 hides that the value is the candidate next index before the wrap. I'm renaming it to next. I'm keeping the redundant double assignment to pageIndex so this stays a pure rename. Tidying it up can be a separate step. The WidgetRepository catch variable gets the same treatment.

Because nothing changes in behaviour, the existing edge cases stay as they are. As the comment says, the last index wraps to 0, and an empty pathHistory still throws on the modulo. A test should check that pressing back from the last index wraps to 0 and that wallpaperPaths matches that history entry, both before and after the rename.